On the home tab, the grid of lotteries shows each lottery's tile, but tapping a tile does nothing. There is no way to get from the home grid to a lottery's betting screen. A tap on a lottery in the grid should open the betting screen for that lottery, showing the right lottery and the right kind of game. Without this, players cannot place bets from home.

Today HomeFragment fills rvLottery with a three-column GridLayoutManager and a bare HomeLotteryAdapter over `lotteries`. It never sets the adapter's click listener, so taps on a tile are ignored. The tiles are K3HomeResponce.LotteryBean items. To open the right betting screen I need the lottery's id and title, and also its play type, because the screen behaves differently per kind of lottery. LotteryBean gains a `type` field, defaulting to 0 so older cached responses still parse. The betting screen, GameK3Activity, exposes a `start(context, id, title, type)` helper that puts those three extras on the intent. I call that helper from the fragment rather than building an Intent here, so the extra names live in one place.

HomeLotteryAdapter already has a `ClickListener` with `click(bean, position)` and a `listener` property. I set it inside an `apply` on the new adapter rather than in a separate `onBindViewHolder` hook or on the fragment. The grid is filled from the cache first and then from the server, so the listener has to read whatever bean is in the tapped slot. The adapter passes the bean in, so that works. I update the class comment to say a tap opens the betting screen. A test should open GameK3Activity with the same extras the grid sends (id, title, type) and check that the plays and the balance load and that bets go through.